EdgeArray's getItemCopy hands back a copy of a native OdGeCurve2d, but deleting the returned wrapper does not free that copy, so every call leaks native memory. The copy belongs to the caller, and deleting it should release it without touching the array's own item.

Right now getItemCopy first checks Helpers.isErrorActive and, if it is set, throws the pending error. Then it wraps objPtr as new OdGeCurve2d(objPtr, false). The comment there says the wrapper is non-owning. That would be right for a view into the array's storage, but this method returns a copy that nothing else holds. So delete() on the wrapper is a no-op for native memory, and the copy is never freed. The fix is to create the wrapper with ownership true and update the comment to match. I keep the error check before the wrapping, because an owning wrapper around a bad pointer would be worse. I should probably also check whether sibling accessors, such as a non-copy getItem, really do need the non-owning form.

The test should put a curve into an EdgeArray, call getItemCopy(0), and record the pointer through OdGeCurve2d.getCPtr. After delete(), NativeStandIn.typeOf on that pointer should return null. The array's size should still be 1, which shows the original item survives.